When the event list has no events, the list content is never drawn, so whatever EventListContent shows for the empty case never appears. It should always be rendered and left to decide from hasNoEvents what to display.

Right now EventListScreen computes showList as hasNoEvents.not() and only calls EventListContent inside the LazyListScaffold when that is true. The comment suggests the scaffold hides the list while the content still gets hasNoEvents. In practice the content gets nothing in the empty case, because the guard skips the call before it runs. Any empty-state handling inside EventListContent is therefore dead.

I'll drop the showList guard and call EventListContent unconditionally, and reword the comment to match. I could instead add an else branch with a separate empty view here, but that would duplicate logic the content already handles from hasNoEvents. I still need to check that EventListContent copes with an empty list and renders sensibly. I also need to check that the scaffold doesn't draw its own empty placeholder on top of it. A test should pin down that with no events the content is composed and its empty state is shown. It should also confirm that with events the list renders as before.